When a player signs in to an account that still needs SMS activation, there is no way on the phone verification screen to get a new code if the first SMS never arrives or expires. The player is stuck. The screen needs a working "resend code" action that reports whether it succeeded.

Today HomeViewModel has no way to ask the server for a fresh SMS code. It exposes verifyOtp and changePassword, each of which posts its outcome to its own LiveData. The verification screen can only submit a code. I'll add a suspend requestSmsCode(username) that builds an AuthService, calls sendRegistrationSms, and maps the response through ResponseMapper. It posts to a new smsCodeState, and a thrown exception becomes an ErrorState wrapping a NetworkException. I'm making it suspend rather than launching inside viewModelScope the way changePassword does, because the caller is a use case run in the screen's coroutine while the code input keeps listening.

The server sends no message with a success. So a success is posted as ResultSuccess(null), and the screen falls back to its own default text. Besides this, the fragment needs the resend button binding and its click handler, and the login flow has to open the screen when activation is required.

A test should check several things. Pressing resend regenerates the code on the server. A toast with the confirmation shows. Entering that code signs the player in and clears the account's activation requirement.